When I tap a hashtag in a post inside the admin "search in page" dialog, the follow-up search opens without the page context. Its heading doesn't name the page, so it no longer reads as a search in the same page. Tapping a hashtag there should open a new search that stays in that page and shows "Search in <page name>".

Right now onHashTag stops the video, sets Util.hashTagSearch, and shows a bare SearchAdminDialogFragment() built with the no-arg constructor. The dialog that was opened through newInstance("Green Grocer") carries its page name in param1, and that name drives the "Search in …" heading. The fresh instance never gets it. So the hashtag search loses its heading, and possibly its page scope too, which I still need to check. The fix is to build the next dialog with newInstance(param1!!). That way it gets the same arguments as the current one, instead of my copying fields by hand. param1 should always be set, because apart from onHashTag itself the admin dialog is only reached through newInstance. The !! makes that assumption explicit.

The test should extend the admin search scenario. It gives a post a description with a hashtag and taps the ClickableSpan in description_details. Then it asserts that the new dialog, shown under the tag "SearchDialogFragment", has business_title_toolbar reading "Search in Green Grocer". I'll update the doc comment to say the next search stays in the same page.